HomeDashboard, like the other activities and fragments in the app, is full of compiler and lint noise. Results of findViewById are cast explicitly even though the call already returns the right type. The field that caches the window's root view has an unclear name, rootView2. Other classes also use raw Callable and TaskRunner.Callback types, and the raw Callback forces a cast of its result. The goal is a cleanup pass that removes these redundant casts and raw types and gives the field a clear name, with no change in behaviour, so that real warnings stop getting lost.

In HomeDashboard, onCreate casts the results of findViewById to RelativeLayout, BottomNavigationView and DrawerLayout. The navigation-item handler casts to DrawerLayout again. Because findViewById is generic and infers its return type from the assignment or parameter target, these casts are redundant and lint flags each one. The SupportUtil.initAds call can drop its RelativeLayout cast as well, provided the parameter type lets inference resolve it. I need to confirm that before leaving the argument bare. The cached root view field is named rootView2, and nothing explains the suffix. I'll rename it to rootView. It is private, and getRootView() is the only place it is used, so the rename stays inside the file. I should still check that no local or inherited member named rootView would shadow it.

I prefer removing the casts to suppressing the warnings. Suppression would leave the noise in the code, while removing the casts lets the compiler enforce the types. The same approach applies in the other classes. runInTransaction's anonymous Callable becomes Callable<Void> returning Void. TaskRunner.Callback becomes Callback<Boolean>, which removes the cast of result in onComplete. The unchecked LinkedHashMap cast in SectionClassActivity can go too, but only if HomeListData.getHomeAllData() is typed to return that map type. That needs a look, and the comment describing the cast should be updated to match.

None of this changes runtime behaviour. A build with lint should show that the targeted warnings are gone. A quick run should confirm that the drawer, the bottom navigation, ad placement and getRootView() still work as before.